The agreement PDF viewer shows only the first six pages of a downloaded document, so any longer agreement is cut off and users cannot read the rest. Every page of the downloaded file should be shown, however many it has.

When the download handler gets a success message (msg.what == 0), it builds the pdfView loader from the file. It passes an explicit page list, pages(0, 1, 2, 3, 4, 5), and the comment above it already admits that longer documents show only six pages. That hard-coded list is the cause. I could raise the list to a bigger number, but any fixed count fails again for a longer file. I could also count the pages first and build the list, but that duplicates what the loader does by default. So I drop the pages(...) call entirely and keep every other option as it is: swipe, vertical scrolling, double-tap, default page 0, no annotations, null password, no scroll handle, antialiasing and zero spacing. The failure toast path does not change.

The existing test is built around this limit. Its fixture has two pages and it waits for two children, so it passes either way. I change it to use a seven-page file, wait until seven page views exist, and check that the last one, at index 6, reads "7". A count above six is what proves the cap is gone. The test should still confirm the file starts with "%PDF-" and that no "下载失败" toast appears.